The shared theme colour constants are being renamed from lowerCamelCase to PascalCase, e.g. backgroundGrey becomes BackgroundGrey, so that they follow Kotlin constant naming. Screens that import the old names stop compiling. They need to build again without each call site being edited and without any colours changing.

Right now this screen imports backgroundGrey, blueTribun and borderGray from mobile.android.tribun.shared.ui.theme and uses those lowercase names throughout its body. Once the theme declarations move to BackgroundGrey, BlueTribun and BorderGray, those imports no longer resolve. I could rename every use in the composables, but that spreads a purely cosmetic change over many lines and many files. Importing the new PascalCase symbols with an alias back to the old lowercase name fixes resolution in one place per file, and the colour values stay the same.

The same pattern has to go into every consumer. That includes files importing from mobile.android.tribun.ui.theme and from tribunkit.themes, because those packages probably get the same rename. Colours that keep their lowercase declaration, like white, stay imported as they are. The main check is that the project compiles. A screenshot or UI test could also confirm the colours did not change.